The version-info dialog helper takes a string resource ID that it appends under the version name, but the parameter is named as if it were the app name. Callers actually pass copyright text, so the signature misleads anyone reading or calling it. Alongside this, the review-flow code compares the SDK level against a bare number and uses a vague lambda parameter name. The goal is clearer, self-describing code with no change in behaviour.

In menu_show_versionInfo the second int parameter is called AppNameID. The only use is building Message as versionName, two newlines, then context.getString of that ID. Since this text is probably meant to be copyright information, I am renaming the parameter to CopyrightStringID and updating that single use. Java callers bind by position, so a rename leaves every call site compiling and the dialog text unchanged. Adding a second parameter or an overload would be wider than needed. I still need to check whether javadoc or callers use the old name in comments.

In the in-app review method, the check Build.VERSION.SDK_INT >= 21 carries a comment about Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold is exactly the same. Sibling code is getting the same treatment for M and R. The inner completion lambda's parameter, task1, sits inside another callback whose parameter is task. I am renaming it to flowTask so the two are easy to tell apart. Its body ignores the result anyway. None of this alters runtime behaviour. A test would confirm that the version dialog still shows the version name followed by the resolved string, and that the review flow still starts only on API 21 and above.